When a second person logs in on the same phone, opening a chat conversation can still show messages that the previous user sent. Each user should see only their own chat history, so a switch of account must not carry over the earlier user's messages.

Today the chat test sends "Is the copper still there?" from one account and checks that it appears and that the input box clears. Nothing checks what happens after the account changes. My guess is that the IM side keeps conversation messages in something that lives as long as the process and is not tied to the logged-in user. Then a fresh login plus a new home screen still connects to the same history. I still need to look at where the IM connection and message store are set up on login.

Clearing history only on logout would not be enough, because a user can switch by logging straight in as someone else. So the reset, or per-user keying, should hang off connecting as a new user. A user who logs back in as themselves should probably keep their own history. The test should log in as Account.BUYER, start home again, reopen RongConversationActivity with the same intent, and assert the earlier message text is absent.